When a request with the retry annotation fails with a network error, the retry interceptor can hand back a null response and no error. This happens when every retry fails, or when maxRetryCount is 0, so callers get a confusing failure instead of the real network exception. The interceptor should throw the most recent error when it ends without a response. Also, if the thread is interrupted during the wait between retries, retrying should stop and the interrupt should stay visible to the caller. Today it is swallowed and retrying carries on.

Right now `intercept` makes the first call. If it throws and `isRetry` approves, the exception is dropped and the loop runs while `retryNum++ < maxRetryCount`. Each failed retry either rethrows, when `isRetry` says no, or goes round again. When the loop ends with no good attempt, `response` is still null and is returned. With a `maxRetryCount` of 0 the loop never runs, so that null comes straight back. A null from an interceptor probably shows up downstream as an unrelated error, and the real cause is lost. An `InterruptedException` from the sleep is only logged and the loop continues, which both clears the interrupt flag and keeps retrying on a thread that has been told to stop.

I'll remember the latest exception from the first call and from each retry. After the loop, if there is no response but there is an exception, I'll throw it. An `IOException` or `RuntimeException` is rethrown as is. Anything else is wrapped in an `IOException`, since that is probably all `intercept` can declare. A non-null response is still returned unchanged. On interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and break, so the last network error is thrown rather than a null. The comment about 0 meaning a null return needs updating.

Tests should cover four cases. With `maxRetryCount` 0 and a retryable `IOException`, that exception reaches the caller. When every retry fails, the caller gets the last exception, not the first. A non-IO checked exception arrives wrapped in an `IOException`. Interrupting the thread during the sleep stops further calls, leaves the interrupt flag set, and throws the pending error.